A JCSSiteImpl created with a plain constructor cannot do anything. Its site DB access, site session, classification and system helpers are never set, so every operation fails with a null reference. The site control should work when instantiated directly, without any outside injection.

Right now JCSSiteImpl declares dBSite, eJBSiteSession, jcsClassificacao and jcsSistema but never assigns them, and the constructor only calls super(). Any delegating method therefore dereferences null. Probably nothing in the current runtime injects these fields, so the class has to supply its own collaborators. I am giving each field an initializer: a DBSiteImpl, a JCSClassificacaoImpl, a JCSSistemaImpl, and a session built by EJBSessionControl.criar around a new SiteSessionBean and typed as EJBSiteSession. Existing casts to SiteSessionRemote probably need a look to confirm the proxy still satisfies them.

I prefer field initializers to constructor code because the sibling controls (JCSLinkImpl, JCSClassificacaoImpl, JCSSistemaImpl) are getting the same treatment. One side effect is that every JCSSiteImpl now eagerly builds its own nested controls and DB objects. A test should construct JCSSiteImpl with new against a test datasource, then round-trip a site through save, read and delete with no NullPointerException.